The navigation graph setup and the bottom-bar navigation options still run on our own in-tree copies of the navigation classes under app.nav: NavController, NavGraphBuilder, NavOptionsBuilder, PopUpToBuilder and ComposeNavigator. This means we maintain a fork of navigation-runtime and navigation-compose, and its behaviour can drift from the real library. This code should run against the androidx.navigation library types instead. Navigation must behave the same: the same ten typed routes with the same composable content, and the same pop-to-start, inclusive, single-top and restore-state options.

NavGraphActions is one callable with several call sites, and kind decides what lhsValue has to be. In the options branch, it treats lhsValue as a NavOptionsBuilder. It writes popUpToId directly from navController.graph.findStartDestination().id. It builds a throwaway PopUpToBuilder only to set inclusive = true, then copies that flag into popUpToInclusive. After that it sets launchSingleTop and goes on to restore state. Kind 1 casts lhsValue to NavGraphBuilder and reads navigatorProvider. It then builds ten ComposeDestination values, from Home through Settings. Each one fetches the navigator with provider.get(navigatorClass = ComposeNavigator::class) and casts it, and each is passed to addDestination. All of these types come from the app.nav copies.

The need is to drop that fork and use androidx.navigation and androidx.navigation.compose directly. The library's API does not match the copy's shape in four places. The graph builder exposes provider, not navigatorProvider. The NavigatorProvider.get overload that takes a KClass names its parameter clazz, and it is brought in as the androidx.navigation.get extension. findStartDestination is a companion extension on NavGraph, so it needs its own import. The harder part is the options builder. I can't rely on writing popUpToId or popUpToInclusive directly from outside the library, so I should go through popUpTo.

For the options, I'll call popUpTo(startDestinationId) {} first, which records the target. Then I'll call popUpTo(lhsValue.popUpToId) { inclusive = popupToBuilder.inclusive }. The second call targets the same id again and carries the inclusive flag in through the builder block. I could fold both into one popUpTo call with inclusive = true written inline. I'll keep the local PopUpToBuilder and the two-step form instead, because it stays close to the existing structure and the comment explaining where the flag comes from still holds. The end state is the same: pop to the start destination, inclusive, then launchSingleTop, then restore state. The second call reads popUpToId back, so it has to come after the first. I'll keep that order.

For the destinations, the real NavGraphBuilder wants library NavDestination instances built from the real ComposeNavigator. ComposeDestination keeps its name and call shape, so the ten call sites only change in the get parameter. Behind it, the helper in app.nav.compose has to hand off to navigation-compose's ComposeNavigatorDestinationBuilder. It should pass the route class and an empty type map, and cast the composableLambdaInstance content to the AnimatedContentScope content type. That cast is unchecked apart from arity, which is probably fine because every composable lambda instance has the same shape, but it needs a look. The `as ComposeNavigator` cast still throws if the provider registered something else under that class. With the library's NavHost that should not happen.

Other code moves with this. NavPopAction's kind 3 is an inlined copy of popBackStack(route, inclusive = false) that reaches into backQueue, popBackStackInternal and matchRoute. None of that is reachable on the library controller, so that branch has to move out of the build, and the app should call NavController.popBackStack instead. The rest of NavPopAction then only needs the library NavController import. Any remaining app.nav imports elsewhere probably need the same sweep, and that still needs checking.

Tests should pin down several things. Navigating with these options from deep in the stack should leave only the target on the back stack, since the start itself is popped inclusively. Repeating the navigation should not stack a duplicate, and previously saved state should come back. After building, the graph should contain all ten typed routes, each backed by ComposeNavigator and rendering its content. Popping back to PlaceList should keep PlaceList on the stack, and it should be a no-op when PlaceList is absent.